When a priority placement keeps failing to load, the native ad preloader never moves on to the normal placements, so those never get filled. A platform that has no app info in the config should simply be skipped during preload instead of being attempted. Also, when the app constructs the native ad again from a new activity, the single registered instance keeps preloading and showing on the first activity, which may already be gone. The wanted behaviour: after a bounded number of priority-only passes, normal placements preload; platforms missing app info are skipped; and the registered instance follows the newest activity it is constructed with.

In `downloadAd`, the branch that preloads only priority placements is guarded by a non-empty `getNotReadyPriorit()` list and `retry <= 3`. Nothing in this method increments `retry`, so as long as one priority placement stays not ready, every pass goes down the priority-only path and the normal placements are never loaded. The bound was clearly intended, so I will increment `retry` when that branch is entered. That gives four priority-only passes, assuming `retry` starts at zero, which I should check. After that the normal placements load. I prefer this to removing the priority gate, because priority placements should still get first chance.

`downloadAdResource` only checks `getConfigProcessor(ourBlockId)` before going ahead. A platform listed in `blockConfig` without matching app info probably arrives there with a null `info`, which is likely to fail further down. I will return early on a null `info` as well, so such a platform is skipped quietly. This also matters for the retry test, because a config entry like that would otherwise get in the way.

In the constructor, a later construction sees `sdkMap` already holding "native" and returns, leaving the registered instance bound to the first activity. I will set the registered instance's `mActivity` to the new `ctx` when it is non-null, so preloading and showing follow the newest activity. The registration itself currently happens before the check that logs "Please init once!" and returns. That means an instance that bails out there still occupies the slot and blocks later constructions, so I will register only after that check passes.

Related adapter code needs a look too. The factories should store the adapter they just created, so `getPlatform` returns the one the caller actually loads. The video SDK should start the player from the activity passed to `show`. Tests should cover two things. First, a second construction with a different activity updates the registered instance's `mActivity` to that activity. Second, for a block whose GDT placement always fails and which lists Uniplay without app info, Inmobi stays unloaded through four passes and loads on the fifth.